The dialogs store their result as bare numbers such as -1 and 0, while callers compare those values against JOptionPane constants. This makes the code harder to read and easy to get wrong. Every dialog result should be expressed through the matching JOptionPane constants, and its behaviour should not change.

In DlgStartup, mResult starts at -1 in the constructor. The doc comment says it stays -1 until OK or a double-click sets it. Because there is no Cancel button, closing the window returns -1. That -1 is really JOptionPane.CLOSED_OPTION, which has the same value. The same literal shows up across the dialog family: DlgOpProperties, DlgOpMonotonicity, DlgPermuteInd, DlgGetOneIndex, DlgNewFormula, DlgNewTheory and DlgTheoryInfo. DlgTheoryInfo also uses 0 for OK_OPTION and YES_OPTION. So I'll swap the literals for the named constants everywhere. I won't introduce a local constant, since JOptionPane already defines these and callers compare against it.

The values are identical, so behaviour stays the same. In DlgStartup I'll update the comment so it names CLOSED_OPTION, and I need to check that JOptionPane is imported there. Nothing should change at runtime. The one thing a test could check is that closing the startup dialog without pressing OK still returns CLOSED_OPTION and leaves the theory null.